The invoice-apply success screen uses an outdated event-bus accessor and an old `RoutePaths` import, unlike the rest of the codebase. Going back to the invoice center should still switch that screen to its record tab. The screen should build and work against the single shared bus API.

Right now this success activity imports `RoutePaths` from `common` and reaches the bus through `EventBus2.get()`. Elsewhere the code uses `get()`, `getDefault()`, plain `EventBus` and several package names for the same bus. Everything is being moved to `bus.EventBus2` with `getInstance()`, and `RoutePaths` now comes from `helper`. This file has to follow, or it probably stops compiling. Even if it compiled, it could end up posting on a different bus instance than the subscribers.

The fix here is only the new import and the new accessor. The behavior of `backToInvoiceCenter` does not change. It finishes `InvoiceApplyActivity`, posts "INVOICE_CENTER_TAB", finishes itself and records the click. The only subscriber that matters is `InvoiceCenterActivity`. It also moves to `EventBus2.getInstance()` and listens for that exact string to open tab index 1. The event string must stay byte-identical on both sides. A test should check that tapping the button lands the invoice center on the record tab. I should also look for any other `RoutePaths` import in this module that still needs moving.